The web URL check accepts hosts it should reject. A dot in a configured web domain, or between a subdomain and the domain, matches any character, so look-alike hosts pass. Only the listed domains, optionally with one leading alphanumeric label and a real dot, should match.

The constructor builds one regex from the web_domains string array. It appends each entry raw, joins them with "|", and wraps the result in \A(?:[a-zA-Z0-9]+.)?(?:…)\z. Unescaped dots make this too loose. The dot in the prefix group matches any character, so a host like "abcexample.com" matches: "ab" fills the label and "c" fills the dot. The dots inside each domain entry also act as wildcards, so "exampleXcom" matches "example.com". The comment above the code repeats the same wrong pattern.

I plan to wrap every entry in Pattern.quote and escape the prefix dot as \\. I prefer quoting to a manual replace of "." with "\\.", because it covers every metacharacter an entry might hold. I will also fix the comment. This assumes no web_domains entry relies on regex syntax on purpose, so the resource still needs a look. Tests should pin down that "example.com" and "sub.example.com" pass, and that "subexample.com", "exampleXcom" and "a.b.example.com" fail.